The pulse event icon draws its peak wrong. The falling edge starts a little left of where the rising edge ends, so the two lines do not meet at a single apex and the pulse looks crooked. The rise and fall should meet at one point, as intended.

In paintIcon the drawing is offset by _width and _height, then drawn as four segments: a baseline, a rise, a fall and a trailing line. The rise ends at x + _width * 5 / 10 at y - _height. The fall, however, starts at x + _width * 4 / 10. With a width of 20 that puts the apex at 30 but the fall's start at 28, so the lines overlap near the top instead of meeting. The comment even records that mismatch, so it is documented rather than intended.

I'll make the fall begin at the exact expression the rise ends on, _width * 5 / 10. Reusing the same integer expression means both endpoints round the same way for any width, including odd ones, so the apex always meets exactly. I'll also reword the comment so it says the fall starts where the rise ends. A test could paint into an image and check that both edges pass through the same top pixel.